The play-log detail model is named MyLordeBexInfo. That name says nothing about what the model holds, and it shows up across the domain model, the dashboard use case, the view model and the fragment collector. Give it a descriptive name and keep behaviour unchanged, so readers can tell at a glance that the type carries per-period play-log detail.

In this view model, myPlayLogData is a lazily built flow. It takes periodTypeFlow, skips nulls, and uses flatMapLatest so each new period cancels the previous load before calling dashboardUseCase. It is typed as Flow<MyLordeBexInfo>, imported from the eachplaylogdetail package. The only thing wrong is the name. The type carries play time, play count, favourite genre and most-played-time data, and "LordeBex" describes none of them. I'm renaming it to MyPlayLogDetailInfo, which matches its package. I'm not wrapping it in a typealias, because that would leave the unclear name alive as a second spelling of the same type.

There are two classes with this name: the domain one and another in profile.playstats. Both need renaming. So do the use case's generic type and its transform function, the collector's cast, and the KDoc mention in FavoriteGenreInfo. Other types that still carry LordeBex in their names, such as this view model, MyLordeBexFragment and MyLordeBexCollector2, stay as they are for now. Runtime behaviour does not change. The filterNotNull and flatMapLatest behaviour and the lazy creation are untouched. A test only needs to confirm that everything compiles and that the flow still emits the use case's result for each non-null period.